The banner-loading loop in LoadBitmapsTask is cluttered with dead code: an always-true `0 == 0` check, an unreachable branch that adds null, and a redundant temporary. This obscures what it does. It should read plainly and keep the same behaviour, one decoded banner bitmap per name.

Right now the loop clears activity.bitmaps and then, for each index up to MainActivity.bannerNames.length, declares a null Bitmap and tests `0 == 0`. That test is always true, so the else branch that adds null can never run. Every pass decodes MainActivity.bannerIds[i] through BitmapFactory.decodeResource with the activity's resources and appends the result. I can fold all of this into a single add of the decoded bitmap. Keeping the dead branch with a real condition would invent behaviour that nothing asks for, so I drop it.

Nothing about iteration changes. The count still comes from bannerNames, so bannerIds must still be at least that long, as the comment says. A decode that yields null is still appended exactly as before. The same cleanup of redundant locals is happening around MainActivity.cityName in other activities, with no change in behaviour. A test should check that the returned list has bannerNames.length entries, matched to bannerIds in order.